In the add-on detail and new-offer screens, the change-order check result is read by casting `data` to `ChangeOrderCheckResponse?` by hand. That cast hides type errors and leaves a redundant import. The response handling should rely on the result's declared type, with no casts, and behave the same as before.

Right now `DetailAddOnFragment` takes `it.data` and casts it with `as ChangeOrderCheckResponse?` before walking `outOrders` and setting the line id. `NewOfferFragment` does the same with `result.data` before reading `code` and `outOrders`. The casts exist because the observed result probably exposes `data` as an untyped or too-wide payload. Other files in this change probably give that result or the LiveData feeding it a proper `ChangeOrderCheckResponse` type. Once they do, the casts are redundant and the import is unused in both fragments, so I drop both.

I'm not adding a safe cast (`as?`). That would quietly hide a real type mismatch, and the compiler can check the type instead. Null handling stays as it is. A null payload still skips the loop and leaves lineId null, as the existing comment says. Tests should check that a null payload still gives a null lineId. They should also check that a populated response still fills `addOnCatalog` and sets `lineId` from `code`.